The camera screen tests prepare a Firebase Sessions service before opening the screen, reaching a library-internal class by its name through reflection. That fragile workaround for Robolectric's null binder should no longer be needed. The tests should open the camera screen with only camera, encoder, MediaStore and GL hosting, and should no longer be killed by Crashlytics mid-run.

Today the test host file carries a helper, hostSessionService, that loads com.google.firebase.sessions.SessionLifecycleService with Class.forName, builds it via Robolectric.buildService, and registers its onBind result with the shadow Application through setComponentNameAndServiceForBindService. CameraTest calls it first in openCameraScreen. Its doc comment explains why: Robolectric answers bindService with a null binder, the sessions client's first message then fails a few seconds in, and Crashlytics ends the whole test JVM. The helper depends on a class name inside a third-party library, so any rename there breaks our tests.

I'm deleting the helper, its now-unused imports (Application, Service, ComponentName, Intent), the import in CameraTest and the call in openCameraScreen. This only holds if the sessions client no longer binds its service under test. That probably rests on other changes, and I still need to confirm it rather than assume it. Other callers of the helper need a search too. The guard is a camera test session that runs long enough for a first sessions message to go out. It must finish without the JVM being torn down.